Cached product lists get mixed up between styles. When a user switches from one product style to another and the app loads from the local database, it shows the recommended and normal products saved for whichever style was loaded last. Each style's cached head list and product list should stay separate, the way its series data already does, so offline or cached views show the right products.

Right now ProductModel writes head lists into a ProductTable named only by commend and the main results into one named only by normal. Series objects, by contrast, go into a SeriesTable keyed by styleString. So every style shares the same two product tables. getResultFormDB reads from the normal table, finds rows left by a different style, and returns them with no HTTP fetch. getHeadList behaves the same way. The series stays correct, but the products do not match it.

The fix that fits the existing pattern is to add styleString to the table name at every ProductTable construction. That covers the insert after the HTTP fetch, getHeadList, and both reads in getResultFormDB. Any ProductTable use elsewhere still needs a look. Because the insert and read names must match exactly, I need to change all of them together. The old unsuffixed tables will probably just sit unused. A first load for a style whose table is empty falls back to HTTP, which is correct. A test should load style A, then style B, and check that each one gets its own lists back from the database.